The fences screen lists the existing geofences over their map, but it gives no way to add a new fence. There should be an add ("+") action on that screen that opens the fence editor empty and lets the user place and save a new geofence.

Today ManageFencesFragment supplies only a menu title (getMenuTitleResource returns menu_geo_services) and no options-menu entries, so the only way into EditFenceFragment is tapping an existing row. I want to override initOptionsMenu and put a glyph button in it through initializeMenuGlyphButton, using icn_add with the manage_fences_add string. Tapping it starts an EditFenceFragment without a fence id. I am counting on that screen treating a missing id as "add", and I still need to check that this is how it behaves. I would rather reuse the shared glyph-button helper than write my own menu XML, so the button looks like those on the other screens.

The new fence should have the colour its row will get once it is saved. So I pass FENCE_COLOR taken from FENCE_COLORS at index mFences.size() % FENCE_COLORS.length, which wraps around once there are as many fences as colours. I pass true to startNewFragment, probably so back returns to the list. A test should open the list, tap "+", confirm the editor opens empty, save a new fence and check it shows up on the list and on the map.